On the photo upload screen, the app can report "upload finished" before the server has actually stored every photo. Success is currently judged by progress reaching 100 percent.

There are other problems on the same screen. Tapping upload before the upload path has arrived, or after fetching it failed, crashes the app. A network failure during upload tries to show its message off the UI thread. The upload worker threads are never released.

Wanted: the success dialog and the server notification fire only after the server confirms every photo. Until then, the user gets a clear message instead of a crash.

Each photo is uploaded with a PutObjectRequest. Its progress callback turns currentSize/totalSize into a percentage and hops to the main thread. When a photo hits 100, it is marked done with setUploadStatu(true), and checkIsFinish() runs. If every flag is set, showSucceedDialog() and sendPicture() run. onSuccess only logs. The trouble is that 100 percent from onProgress means the bytes have left the device, not that the server accepted them. A request can reach 100 and still fail afterwards, yet the screen would already have declared success and told our server.

I want the "done" signal to come only from onSuccess. To get that, I pull the anonymous Observer out into a single progressObserver per request, which both paths can feed. onProgress clamps its value with Math.min(99, …), so it can never produce 100. onSuccess pushes 100 through observeOn(AndroidSchedulers.mainThread()) into the same observer. That keeps the main-thread serialization the existing comment relies on: flags and the completion check still run one at a time on the UI thread, and the "last photo to finish triggers the dialog" logic stays intact. I use a plain Observer rather than a Subscriber because the same instance is subscribed many times, and as I understand it a Subscriber would be unsubscribed after the first onCompleted. An alternative is to drop the progress observable and call the completion logic directly from onSuccess via runOnUiThread. But the shared observer keeps one code path for status updates, and it matches what I'm doing in the sibling TakepictureActivity.

The upload click reads banksContinualBean.getData().getPath() to build each photo's server path, base_1, base_2 and so on. If getBankContinual failed or hasn't answered yet, that field is null and the loop throws. I add a branch after the "at least one photo" check that toasts that the upload path isn't available yet and does nothing else. That way no dialog is shown and nothing is submitted.

After submitting all tasks I call executorService.shutdown(). Queued uploads still run to completion, but the threads end afterwards instead of lingering. The executor is probably created fresh in that branch; I still need to confirm that a second tap doesn't reuse a shut-down executor and hit RejectedExecutionException. The client-exception toast in onFailure runs on an SDK thread, so I wrap it in runOnUiThread.

taskList becomes a CopyOnWriteArrayList. It is probably touched from the upload callbacks and the main thread at the same time, and this avoids ConcurrentModificationException without adding locks. TakepictureActivity and TakepictureActivity2 get the same change. TakepictureActivity also gets the onSuccess-driven 100 for its progress bars and 上传成功 labels.

A test should pin down several things. The success dialog and sendPicture() fire only after every photo's onSuccess, never from onProgress alone, even when currentSize equals totalSize. A request that reaches full progress and then fails must leave its flag false. Tapping upload with banksContinualBean null shows the path toast, submits nothing and doesn't show the progress dialog. A client exception in onFailure must show its toast without crashing.